Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then asserts. The copies have already drifted: one asserts with assertTrue, the others with assertEquals(true, …). I want one shared wait routine that all these tests use, so the behaviour stays consistent and future fixes happen in one place.

Today SubscriptionActivityTest defines a private await that sets a deadline of now plus 10_000 ms. Until that deadline it loops while the condition is false, idling the main looper and sleeping 10 ms on each pass, and it ends by asserting the condition is true. SettingsScreensTest, OriginDeviceMigrationActivityTest, PasswordManagementTest, AccountsTest and SecurityKeysTest each hold the same body, and SecurityKeysTest alone uses assertTrue. That duplication is the whole problem. These tests already share a Screens helper object with settle, print, click, type and content, so the natural home is a Screens.await with the same semantics. A base test class would also work, but these classes call Screens statically already, and inheritance would add coupling for no gain.

So I delete every private await and switch each call site to Screens.await. That includes the ones that settle inside the lambda before printing, and the ShadowToast and isFinishing waits. AccountsTest will need an import of ch.protonmail.android.Screens, and other files may need one too. Some imports, such as Looper and assertEquals, may become unused; I still need to check each file, since AccountsTest still idles the looper directly. The shared version must keep the 10-second limit, the idle-then-sleep order, and a final assertion that fails the test when the condition stays false. The existing tests exercise it, and a timeout case would pin down the failure path.